The back-button handler in WebViewActivity casts the result of findViewById(R.id.web_back_layout) to FrameLayout just to attach a click listener. The cast adds nothing and fails if the layout type changes. Drop it, and clean up similar redundant casts and string templates across the app.

Right now WebViewActivity looks up R.id.web_back_layout, casts it to FrameLayout, and calls setOnClickListener on it. setOnClickListener is declared on View, and findViewById already returns a View, so the cast does no work. It only ties the code to the container's concrete type. If someone later changes web_back_layout in the XML to a LinearLayout or RelativeLayout, this line throws a ClassCastException at runtime for no benefit. Once the cast is gone, the android.widget.FrameLayout import is probably unused, so I remove it. A quick check that nothing else in the file uses FrameLayout is still worthwhile.

The same cleanup applies in the Kotlin files. I remove `as String` and `as CountdownData` casts where the element type is already known, `as MutableList` on the countdownDao().getAll() results (the DAO's return type needs a look first), and string templates that only wrap one expression. None of this should change behaviour. A test should confirm that tapping the back layout still runs the onClick handler.